Menu screens crash when a submenu has no tag list (label is null). Deleting an item can also go wrong when the submenu has neither a custom id nor an id. These missing fields should be handled gracefully instead of crashing or producing a bogus identifier.

In SubMenu, the description getter decides whether to trim the trailing newline with `label?.size!! >= 1`. The `!!` throws a NullPointerException whenever label is null, so a submenu without tags crashes. I'll treat a null label as size 0, which falls into the existing else branch. The subMenuId getter has a similar problem. When customId is empty it uses `this.id.toString()`. With a null id that gives the literal string "null", which then gets used as if it were a real identifier. Chaining with `?.` makes subMenuId null instead. Its type is already `String?`, so the signature doesn't change.

Returning null means callers must handle it. The delete-item action should return early when subMenuId is null rather than launching the delete. Other callers of subMenuId probably need the same check. Tests should cover three cases: description with a null label doesn't throw, subMenuId is null when both ids are missing, and customId still takes priority.